The three flow-observing helpers on our base preference fragment (observe on STARTED, collect latest, and observe at a caller-chosen state returning a Job) can only be called as member extensions on a Flow. That works inside a subclass body, but code that holds a fragment reference, or Java code, cannot easily call them, so screens end up re-writing the flowWithLifecycle/onEach/launchIn wiring by hand. I want each helper callable as an ordinary method that takes the flow as an argument. Existing `flow.observeStateOnStarted { … }`-style call sites must keep compiling and behaving the same.

Today `observeStateOnStarted`, `collectLatest` and `observeState` are declared as `Flow<*>.` extensions inside `BasePreferenceFragment`. Each one reads `viewLifecycleOwner`, then either runs `flowWithLifecycle` plus `onEach`/`launchIn` in the owner's `lifecycleScope` or launches a coroutine that calls `collectLatestValues`. Because they are member extensions, they need both the fragment and the flow as receivers. From outside the class that means a `with(fragment)` block, and from Java it means an awkward static-looking call. That is probably why code like the debug settings screen does the `flowWithLifecycle`/`launchIn` chain itself instead of reusing the base helper.

I'll make the real implementations ordinary member functions with the flow as the first parameter. The bodies stay the same apart from calling `flow.flowWithLifecycle`; `collectLatest` stops aliasing `this` and uses its parameter. I could drop the extension forms, but that would break every existing receiver-style caller. So I keep them as thin one-line delegates. There is a catch: on the JVM, an extension `Flow<*>.observeStateOnStarted(block)` and a member `observeStateOnStarted(flow, block)` compile to the same name and parameter types. That is a platform declaration clash. Each extension therefore gets its own `@JvmName`: `observeFlowStateOnStarted`, `collectFlowLatest` and `observeFlowState`. Kotlin callers see no difference, and Java callers get the plain-argument names.

The return types must survive. `observeState` still returns the `Job`, and so does its delegate. Other callers across the project still need a look to confirm they resolve to the intended overload. A test should check that both forms observe only while STARTED, are cancelled with the view lifecycle, and that `observeState` hands back a cancellable Job.